In LuyActivity, the elapsed recording time field is called RECORD_LENGTH. That all-caps name reads like a constant, but the field is mutable per-instance state. The handler tick advances it by 1000 and doStop resets it. This misleads anyone reading the timer code. I want it named like an ordinary instance field, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

Right now LuyActivity keeps the elapsed milliseconds in a private int called RECORD_LENGTH. The handler's case 1 adds 1000 to it on each tick, formats it with DateUtils.getMSTime into tvRecordTime, and reposts itself one second later. doStop sets it back to 0. The pause path removes pending messages without resetting it, so the value survives a pause and resume keeps counting from it, which the comment there explains. The problem is the constant-style name on a value that changes every second. I am renaming it to recordLength rather than turning it into a real constant or moving it into the handler, because the handler reaches it through the weak activity reference and the current logic works.

The field is private, so every use is inside this file. Those uses are the declaration, the reset in doStop, the two handler lines, and the pause comment, which also names it and needs the new name. Nothing about timing or reset order changes. A test should still confirm that after stop the display restarts from zero, and that pause followed by resume continues from the frozen value.